Every access to the site's records builds a fresh file-backed object store for the same base directory. Repeated reads and writes should reuse a single store per base directory, so records keep going through one consistent store and are not constructed over and over.

Right now `store()` in SiteRecords returns `new FileObjectStore(baseDir())` on every call. Each record operation therefore gets its own store object over the same directory. Any state a store holds, whether caching or coordination between writes, probably can't be shared across operations, and we pay construction cost each time. I want one store per base directory. Keying by the `baseDir()` string still handles the case where the directory changes at runtime: a new directory gets its own store and an old one stays usable.

I'll keep a static `ConcurrentHashMap<String, IObjectStore>` and use `computeIfAbsent(baseDir(), FileObjectStore::new)`. That is atomic, so concurrent callers for the same key never end up with two stores. A plain `HashMap` with a check-then-put would race. Two directory strings that are written differently but point to the same place would still get separate stores, which is acceptable here. Whether `FileObjectStore` is safe to share across threads still needs a look. A test should check that two `store()` calls with the same base directory return the same instance, and that a different directory returns a different one.